The scan screen's code is hard to follow because many names say something other than what they hold. The loop over installed applications calls each ApplicationInfo a "packageInfo". The first-install date is stored as "updatedate". The update-check values are called "latestversion1", "oldversion" and "appInfoForGettingName". The full-screen flag is written as a bare 1024. The update-check task labels its arguments as a package name, a version and a size when they actually carry a latest version, a package name and an installed version. Names should describe the values they hold, so future edits do not mix up arguments. Behaviour must not change.

The activity sets full screen by calling getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use the platform constant instead and import WindowManager for it. The value is the same, so nothing changes at runtime. The reader no longer has to trust a comment to know what the number means.

In the background scan, the loop variable is named packageInfo, but its type is ApplicationInfo. Inside the same block there is a real PackageInfo, named info, that comes from getPackageInfo. Having two "package info" names for two different types is confusing, so I will call the loop variable applicationInfo. The date string built with the yyyy-MM-dd format comes from the install time, and the nearby comment calls it the first-install date, yet the variable is called updatedate. I will rename it installDate. The AppInfo built from it takes the same value in the same argument position.

The update-check loop is the part where names actively mislead. The loop calls the scanned entry appInfoForGettingName, the latest version latestversion1, the installed version oldversion, and the lastUpdateTime value installed. It hands these to UpdateCheckTask in the order latest version, app name, package name, installed version, entry, time, date. The UpdateCheckTask constructor, however, names those same positions pkgName, appName, appInstalledVersion, appInstalledSize, appVersionObj, l1 and appUpdatedDate. It stores them in fields called packageName, version and size. So the field called packageName holds the latest version, version holds the package name, and size holds the installed version. In run(), the new AppInfo is built from appInstalledVersion, appInstalledSize and pkgName. Once each name is traced back to what it actually carries, this works out to package name, installed version and latest version, which is the right order. The code is correct only by accident of two mislabellings cancelling out. Anyone who "fixed" one side alone would break it.

I could reorder the arguments at the call site so they match the old parameter names. That would keep the wrong labels and risk swapping values. Instead, I will keep the call order exactly as it is and rename both sides to match what each position really carries. The caller gets latestVersion, installedVersion, scannedApp, installedTime and updateDate. The task gets matching constructor parameters and fields, including a latestVersion field and an installedVersion field in place of version and size. The run method can then drop its local copies, including the odd doubled appUpdatedDatee. It can use the fields directly when parsing the date and when building the AppInfo. I will also update the task's doc comment, which refers to l1. If anything else reads the old version or size fields of UpdateCheckTask, it needs a look and an update to the new names. I expect nothing else does.

The edge cases stay as they are. A package that has been uninstalled since the scan still triggers NameNotFoundException and is skipped. A cancelled scan still makes run() do nothing. The parsed "MMM dd, yyyy" date with Locale.ENGLISH is still compared strictly against installedTime. The date-parsing catch path is not touched.

A test should pin down that the entry added to appList still carries appName, packageName, installedVersion and latestVersion in that order for a given input. It should also confirm that the scan-time AppInfo still receives the yyyy-MM-dd install date. Both checks guard the point of this change, which is that only names move while every value keeps its position.